The first Toxicbug transformation in a world does not set the wearer up on the red "ladybug" team. The team doesn't exist yet, so the player ends up uncolored and unjoined. The first transformation should create the team, colour it red and put the player on it.

In ToxicbugTransProcProcedure the team commands run in the order modify, join, add. "team modify ladybug color red" and the join both act on a team that only gets created at the end, so on a first run they have nothing to act on. The existing comment admits this. Later transformations work only because the team is already there. The fix is to reorder so that "team add ladybug" runs first, the join in the middle stays as it is, and "team modify ladybug color red" runs last. I'm swapping the two command strings in place rather than adding an existence check or a fourth command. That keeps the structure the same. On repeat runs the add will probably just fail harmlessly because the team already exists, and modify and join still work. The stale comment needs rewriting too.

The test should build a fresh Session with ladybug as main_miraculous and lb_suit_preference 7. It equips LADYBUGMIRACULOUSBLACKC with TIKKI and presses Z. Then it asserts that "Dev" is on "ladybug" and that the team's color option is "red". This pins down the first-run case specifically.